The sites task repository no longer builds against its collaborators. The account provider now exposes the current account as a call and the account data provider as a property. The site task model's fields have new names. The pending-form navigation event takes a differently named argument for the React edit form. The repository still uses the old shapes, which blocks the build for everything that depends on it.

It should compile against the current APIs and behave exactly as before: same account lookups, same cache checks, same star and offline-state updates, and the same mapping of server task items onto site tasks.

Right now the repository reads the current account through a `currentAccount` property on `accountsProvider` in three places. `getCachedViewKeys` uses it to pick a cache controller. The cached-offline-tasks path uses it before checking `isOfflineSupported`. `getPendingSubmissionTaskIds` uses it, together with a `getAccountDataProvider()` call, to build an `OfflineFormTable`. The same provider is being moved to a `getCurrentAccount()` function across the codebase: `PendingFormSubmitter`, `OfflineFormManagerFactoryImpl`, `DefaultPushNotificationService` and `CustomFontDownloadManager` all switch to it. So the job here is to follow the provider's new surface: call `getCurrentAccount()` and read `accountDataProvider` as a property.

The site task model has also been renamed. `favorite` becomes `starred`, `taskDownloadState` becomes `offlineFormState`, `displayName` becomes `name`, `taskAssignedTimestamp` becomes `assignedTime`, `taskDeadlineTimestamp` becomes `dueDate`, and `isInOfflineList` becomes `offlineEnabled`. The repository touches these in `updateStarStatus`, `updateCacheState` and the `copy` call inside `updateSiteTask`. Only the names change, not the meaning. The server-side `taskItem` keeps its own names (`favorite`, `displayName`, `taskAssignedTimestamp`, `taskDeadlineTimestamp`), so I map old source names onto new target names. In `updateSiteTask` I keep the local `taskDownloadState` and the `isInOfflineList` parameter as they are, because renaming locals adds noise without any benefit.

The `OpenPendingForm` navigation event now names its second argument `newFormUuid` instead of `offlineReactForm`. I still pass the result of `formService.createReactEditPendingForm(taskId)`. I need to confirm that its return type fits the parameter's type, which is probably a nullable UUID string given the `null` passed on the non-modern branch. Otherwise this is a rename of the named argument.

I am not going to add compatibility shims, such as a `currentAccount` extension property or aliases for the old `SiteTask` field names. Keeping both forms would leave two ways to ask the same question, and the sibling classes are already moving to the new names. Updating the call sites directly keeps the code consistent.

On edge cases, `getCurrentAccount()` can return null, just as the old property could. The offline-tasks path still guards with `account?.isOfflineSupported == true`. `getCachedViewKeys` and `getPendingSubmissionTaskIds` pass the possibly-null account into the cache provider and account data provider as before, so their null handling does not change. The interface now declares `getCachedViewKeys` and `getPendingSubmissionTaskIds` as functions, which matches the existing `override fun` forms here. It also drops nullability on the `Single` result types of `updateTaskFormStatus`, `fetchTaskFormAttributes`, `fetchAndStoreOfflineTaskForm` and `fetchSavedFormTask`, so I need to check that this class's overrides of those methods match the non-null types. Other readers of the renamed `SiteTask` fields, probably the list adapter and view model, still need a look.

Tests should check that `updateSiteTask` maps each server field onto the right renamed property. Of note: `favorite` goes to `starred`, `isInOfflineList` goes to `offlineEnabled`, and the computed download state goes to `offlineFormState`, including the fallback to `DOWNLOADING` when a task is in the offline list and auto-downloadable. They should also check that starring updates `starred`, that a cache-state change updates `offlineFormState`, and that pending-submission IDs come from the current account's offline form table.